Several test classes each carry their own helper to log in and open a vehicle's dashboard. These helpers are called across classes, so a test of one screen depends on another screen's test class. The navigation should live in one shared place that every test uses the same way.

Right now AlarmDetailsTest gets its dashboard from ObjectViewTest.openVehicle(1, "101"). ReportsTest has its own openVehicle that takes string ids, walks the group and object adapters, and returns an ObjectView. OptionsMenuTest has logIn and an openVehicle(groups, groupRow, objectId) that returns an ActivityController. These versions overlap, and other tests call into them: SessionTest, EmergencyCallTest, ReportGraphsTest, ObjectMapTest, OutputSwitchTest and AlarmRecipientsTest. AppDriver already holds the shared login and await helpers, so that is where navigation should live too. Making one of the existing test classes the owner would keep the same cross-class coupling.

I will give AppDriver a logInToGroups method, an openVehicle(groupRow, objectId) that returns the controller, and an overload that takes GroupsView. Then I will delete the copies in ReportsTest and OptionsMenuTest and update every caller. ReportsTest currently passes the group id "1" as a string, while the new helper takes a row number. I need to check that row 1 really is group "1" in the fixture data. ObjectViewTest.openVehicle probably moves as well. ObjectViewTest.text stays in place for now. The existing assertions are enough to confirm the tests behave the same after the move.